The UI callback classes are written against unclearly named single-method interfaces such as h_2, a_2, e_2 and g_2 from packages like q7. They also return the unclearly named value d7.n_2.a. Their entry points have matching cryptic names: i, a, h and j. This makes it hard to read, to call from Kotlin-style code, and to pass where standard function types are expected. The classes should implement the standard Kotlin function types and return the standard unit value, so callers can invoke them in the usual way. Behaviour should not change.

Today ProcessTextAction implements h_2, a five-argument callable whose single method is i. The method switches on kind. For 0 it builds a PROCESS_TEXT intent from the resolve info, with the read-only flag and the substring, and starts the activity. For 1 and every other value it runs a composable body. Those branches cast the third argument to q7.a_2 and call it as the click handler. Every branch ends by returning d7.n_2.a. Other callbacks in the package follow the same pattern with a_2, e_2, g_2 and c_2. Because of that, a five-argument lambda here has a different type than anywhere else it might meet standard function values.

I'm replacing these with the kotlin.jvm.functions types, matched by arity. The five-argument one becomes Function5, and invoke replaces i. The click handler cast becomes Function0, and the return value becomes Unit.INSTANCE. The choice to map by arity follows from the call sites. SetFileAction and DeleteThenCallback take no arguments and become Function0. LocationPanelContent and ScreenContentLambda take two and become Function2. ChannelListItem takes four and becomes Function4. The content field typed c_2 becomes Function1.

I considered keeping the local interfaces and only renaming their methods. I rejected it because interop is the actual need: standard types let these objects flow into code that expects kotlin function values. The intent construction and the composer calls stay exactly as they are.

This has to happen everywhere together. Any caller still calling .a(), .h(), .i() or .j() on these objects will stop compiling, and so will any parameter still typed q7.*. DeleteThenCallback already shows this: it now calls $callback.invoke(). Other files outside this set probably need the same sweep.

A test should check three things. With kind 0, invoke starts an activity whose intent carries the PROCESS_TEXT extra and the read-only flag. Every kind returns Unit.INSTANCE. A Function0 passed as the third argument is accepted without a ClassCastException.